The China dialling prefix "86" is written out as a literal in many phone-validation checks across the contact, login, add-phone and modify-phone screens. We want all of them to refer to one shared definition, so the rule that China numbers need exactly 11 digits cannot drift between screens.

In this contact-editing activity, two places decide whether the selected prefix is China by comparing the string "86" with either the chosen country's prenum or, when country is null, the contact's stored prenum. The result, isZh, drives the 11-digit rule, and otherwise the 6-to-15 range applies. The same literal also appears in the add-contact, international-login, add-phone and modify-phone screens. Several comments already say these copies must stay in step. A bare string repeated this often is easy to mistype or miss in one spot.

I will replace each literal with a named constant, CountryPreNum.PRE_NUM_ZH, and touch nothing else. The null fallback to contact.prenum, the length bounds, the messages and the input caps all stay as they are. A helper method like isZh(prenum) would also work, but a constant is the smaller change and keeps every condition readable where it is used. Tests should confirm that "86" still requires exactly 11 digits, that other prefixes still accept 6 to 15, and that the null-country path still reads contact.prenum.